When the exam time limit is reached, a quiz can send its score twice and open two next screens. This happens if the learner opened the score screen, tapped a row to review an answer, and went back. The quiz's own timer and the score screen's timer both act at the limit, and a score screen already closed by a tapped row can still be ticking. At the limit, exactly one score should reach the server and exactly one next screen should open. This must hold for exam GA and for ibt JE.

Today both the GA and JE quiz activities run a timer. When it hits the end time, it stops and moves on by itself. UserScoreActivity also has its own per-second timerTask, which submits when the limit is reached. If the score screen for this run is open at that moment, both paths fire. When a row on the score screen is tapped to review, that screen closes, but its Runnable keeps reposting. A later 수정 (btn_ref) opens a fresh score screen, so several tickers can end up racing toward the same limit.

The fix gives the decision to one owner. When the quiz opens its score screen, it marks btn_next not clickable. The quiz timer then acts at the limit only while btn_next is clickable. Otherwise the open score screen sends by itself. The score screen's tick also returns early once isFinishing(), so a screen closed by a tapped row sends nothing. I could add a separate flag shared between the two activities, but btn_next's clickability already shows whether this run's score screen is up, and it needs no new state. I still need to check that returning from a review restores btn_next, so the quiz can end the run again when no score screen is open.

The test pins down both orders. For GA, it answers all questions, reviews a row, reopens the score screen with 수정, and leaves it open through the limit. Only UserIntroFlActivity should open, and the server should hold the single row "ga\t0\t0:04\t-5". For JE, it returns to the quiz after a review and idles past the limit. Then a newly opened score screen should send at once and open only FinishActivity, and the server should hold the single row "je\t0\t4:00\t-3".

To count screens, I add a small helper that drains getNextStartedActivityForResult and keeps the short class names. startActivity calls show up there too, so one list covers both. The intro opened by the JE login has to be drained first. Sends run on AsyncTask.SERIAL_EXECUTOR, so I pull the existing "queue a marker and wait" code in ScoreSubmitTest into a reusable waitForSends, and I idle once more before reading what opened.